On the publish-video screen, a failed video compression is treated as a success. The compressor's callback forwards its output path even when it reports an error code, so the app goes on with a broken or missing file and the user is never told. If the activity is closed while compression is still running, the work keeps going and its result lands on a destroyed screen. When compression fails, the user should see the error path instead, and leaving the screen should cancel any compression in progress.

Right now the compression chain is an Observable built with Observable.create. Inside it the compressor callback logs the original and compressed sizes and then always calls emitter.onNext(outputVideoPath) and onComplete, without checking errorCode. The downstream onError, which hides the dialog and shows a message, is therefore only reached through some other failure, never through a compression failure. Also, the subscription's result is thrown away, so onDestroy, which already disposes mDisposable, has no handle to cancel compression.

I'll return early with emitter.tryOnError(new Exception(errorMsg)) when errorCode is non-zero. I'm using tryOnError, not onError, because if the chain has already been disposed, plain onError would send the throwable to the global RxJava error handler and could crash. Then I'll store the subscription in a new mCompressDisposable field and dispose it in onDestroy next to mDisposable, before super. mDisposable likely belongs to a different subscription, so reusing it could cancel the wrong work. A separate field is simpler.

One edge case: errorMsg could be null, so the exception message would be null. Log.i in onError then gets a null message, so I'll wrap it in String.valueOf. I still need to check that the subscribe call returns a Disposable (a Consumer-based subscribe, not an Observer), or the assignment won't compile. A test should check three things: a non-zero errorCode reaches onError and hides the dialog, a zero errorCode still emits the path, and destroying the activity during compression disposes the chain without anything reaching the global error handler.